The activities reach the network layer through several different entry points and method names. Some use ApiClient.getApi(), others ApiClient.getService(), others ApiClient.getApiService(), and the schedulers/transformer helpers vary too. This makes calls hard to follow and keeps the older accessors alive. The enterprise certification screen should load user info, upload the licence picture and submit company certification through the single consolidated API service, behaving as it does today.

In this screen, three calls go through ApiClient.getApi(): getUserInfo, uploadFile for the licence photo, and submitCompanyAuth with the picture URL. The submit call composes applySchedulersPlain, while the other two use applySchedulers. Other activities have already moved to ApiClient.getApiService(). That service names the same endpoints differently: uploadPic rather than uploadFile, applyCompanyAuth rather than submitCompanyAuth. So I am moving this activity onto it, so the older accessor can probably go. I am not adding a compatibility shim on getApi(), because that would keep two names for one endpoint. The other screens are being moved to the same calls at the same time.

For the submit call I am switching from applySchedulersPlain to applySchedulers, as FeedbackActivity and ForgetPsdActivity also do. That relies on applyCompanyAuth returning an observable that applySchedulers can type to BaseResultBean. The observer is still BaseObserver<BaseResultBean>. I still need to check that applySchedulers accepts a raw result and does not treat missing data as an error. Submit closes the screen on any onResult and falls back to the "提交成功" toast. The multipart part stays named "file" with the local filename, and the bindUntilEvent(DESTROY) bindings are unchanged. A test should check three things: upload sets companyPic from UploadPicBean, submit sends that URL, and an empty server message still gives the fallback toast.